Typing fast in the nurse search box makes the result list flicker or end up wrong. Each keystroke, including clearing the box, starts a new asynchronous POI search, and every one of them delivers its results to the activity. An older search that finishes late can overwrite the results for what the user actually typed. Only the results for the latest query should be shown.

Right now afterTextChanged builds a fresh activity.searchQuery and a new activity.poiSearch on every edit, then registers the activity itself as the OnPoiSearchListener and calls searchPOIAsyn. Earlier PoiSearch objects are not cancelled, and their callbacks still land in activity.onPoiSearched. Nothing ties a response to the query that produced it, so whichever response comes back last wins, even if it is stale. That happens when responses return out of order, for example when clearing the box triggers a search that finishes after the real one.

I'll give each search its own listener that captures the query it was built with in a final local. When onPoiSearched fires, it forwards to activity.onPoiSearched only if that captured query is still the same object as activity.searchQuery, compared by reference, since a new Query object is created per edit. onPoiItemSearched passes straight through unchanged. I prefer this to comparing query strings, because two edits can produce the same trimmed text but are still separate requests. I also prefer it to adding state on the activity, because this keeps the fix inside the watcher. The activity's own listener methods stay as they are. A test should fire two edits, deliver the first search's result after the second, and check that only the second reaches onPoiSearched.